On the connect screen, the next button sends the status query "0C0200100000" at once and then schedules repeat writes and a later step that sets canJumpNext. If the user leaves the screen before those fire, they still run after the activity is gone. The pending work should stop once the screen closes.

In ConnectActivity, the next button's handler writes the status query right away. It then loops twice, setting canJumpNext to false and posting a delayed bleWrite of the same instruction at 500 + i * 1000 ms. It also posts another delayed runnable that sets canJumpNext back to true. Each post creates a fresh new Handler(Looper.getMainLooper()), so nothing keeps a reference to these callbacks. onDestroy unregisters from EventBus, but it cannot cancel them. The runnables are anonymous inner classes, so they hold the destroyed activity and keep writing to the BLE device after the user has left.

I'll keep one main-looper Handler as a final field and post all of these runnables through it. Then onDestroy can call handler.removeCallbacksAndMessages(null), before super.onDestroy(), to drop anything still pending. Tracking each Runnable separately would also work, but clearing everything is simpler here. This handler carries only these delayed posts. A test should press next, destroy the activity before the delays elapse, and check that no further bleWrite happens and canJumpNext is not touched afterwards.